The user repository has fallen out of step with the rest of the SDK. The dependency-injection helper it imports has moved to a different package. The shared HTTP request type now takes the endpoint's name under a different parameter, so every request this class builds fails to compile. Its error handling is also inconsistent: some methods build their own error message and others let the error state decide. The class should build again against the current request type and injection package. Every failure should reach callers in the same shape, whatever method they call.

Today every method in UserRepository builds an HttpRequest with method, endpoint and endpointConfig set to the matching Endpoints.Atlas entry's name, sometimes with a body. It sends the request through the injected httpClient and emits a DataState. The class gets `inject` from ai.fennorel.guardian.sdk.di. The shared pieces have moved on. Injection now lives under ai.fennorel.guardian.sdk.domain.di.core, and HttpRequest labels the endpoint with `name`. Other repositories are being moved to the same shape: EventRepository now passes method, endpoint, name, paths and queries, and SecurityRepository passes method, endpoint, name, body and paths. This class has to follow, or it will not build.

The request fixes are mechanical. I swap the import for the domain.di.core one and rename endpointConfig to name in each request: createUser, the GET and PATCH user calls, deleteUser, the push-notification PATCH, the one-time-token GET and the logout POST. Endpoint values, methods and bodies stay as they are.

The error handling is the part that needs thought. In createUser, the GET, the PATCH and logout, the catch block splits on HttpException. For HTTP failures it passes error = cause with message = cause.response.message.orEmpty(). For anything else it passes cause.message.orEmpty(). deleteUser already calls DataState.error(error) with no message and lets DataState.error pick its own default. Its comment even calls this out as a difference from createUser. So a caller sees an empty string from one method and DataState.error's default from another, for what is really the same failure. I want one behaviour everywhere. I pass only the cause and let DataState.error work out the message. It probably reads the response body's message for an HttpException and applies its own code and message otherwise, but I still need to check that in DataState before relying on it.

One option is to keep the explicit message and only rename the parameters. That would keep the inconsistency and repeat response-reading logic in every repository, so I am not doing it. I am also leaving the `when` split in place even though both branches now do the same thing. That keeps this change narrow and gives a place to diverge later. deleteUser's comment already notes that its branches match. The comments in createUser need rewording: they describe orEmpty and an empty-string fallback that no longer apply, and they should say where the message now comes from.

The edge cases sit around a missing message. Before, a null response message or null exception message became "". Now the result depends on DataState.error's default, which may be a non-empty generic string. Any caller or UI that checked for an empty message could behave differently, so I want to look at the consumers of these flows. The cause.printStackTrace() call stays as it is. Beyond this class, the remaining repositories that still use the old import or old HttpRequest parameter names need the same treatment for the module to compile. DeviceRepository and SecurityRepository are already moving to the new names.

For tests, I want to mock httpClient to throw an HttpException whose response carries a message. Collecting createUser should then give an error state that holds that exception, with the message DataState.error derives. The same mock with a null message pins down the new default instead of "". A plain RuntimeException should give the error with DataState.error's own code and message. Finally, I want to capture the HttpRequest to assert it carries the expected method, endpoint and name for each call. deleteUser should produce the same error shape as createUser.